The native and banner ad code carries compiler-warning noise: a stray statement that reads a property and throws the result away, redundant casts after `is` checks, and elvis fallbacks on values that are not nullable. Clean these up so the build is quieter and the code is easier to read, with no change in behaviour.

In AdmobNative's view-binding code, `adView.starRatingView` stands alone as a statement. It reads the property and discards the value, so it does nothing and can go. Further down, each block is already guarded by `request is NativeAdRequest`, so Kotlin smart-casts `request` inside it. The explicit `(request as NativeAdRequest)` casts around `colorCTA` and `backgroundResource` are redundant. Plain `request.colorCTA` and `request.backgroundResource` read the same values. The conditions stay exactly as they are, including the `!= -1` checks, so when tinting and the background get applied does not change.

The same cleanup applies in AdmobBanner. There the `?:-1` fallbacks on `request.colorCTA` and `request.backgroundResource` are probably dead, because those fields look non-nullable. I need to confirm that before dropping them. There is no new behaviour to test. What matters is that the project compiles and that a NativeAdRequest with a custom CTA colour and background still renders them.